The documents cache is loosely typed and does almost nothing. Its lists and selection are held as plain objects or strings, the id-to-document map belongs to each separate instance and only holds folders, and nothing adds downloaded or recently viewed files, loads a folder's listing, finds a team's root folder or clears the cache. The documents screens need to share one cache that holds files and folders by id, keeps its lists free of duplicates and keeps the selection in the order it was made. On sign-out or a wiped device, every stored document must be forgotten.

Today the cache declares its fields and an empty constructor, and nothing else. `downloadDocuments` is an `ArrayList<Object>`, `searchDocsList` is a bare `Object`, `tempSelection` maps ids to `Object`, and `tempSelectionObj` is a `String`, even though what gets selected is a document. `masterDocsList` is an instance field typed `HashMap<String, MFolder>`. That causes two problems. Files cannot go into it, and each `new DocsCache()` starts with an empty map, so lookups made through one instance never see what another one stored. The `Vector` import is unused.

I am typing everything to the document model. The master map and the search list hold `AdvancedDocument`, so both files and folders fit. Downloads hold `MFile`. The search and download lists become `MModelVector`, which is probably what the list adapters expect. `tempSelection` becomes a `LinkedHashMap`, so a multi-select action walks the documents in the order the user picked them. The sort fields stay ints, and I document their meaning: position 0 is name and 1 is date, order 0 is ascending and 1 is descending.

There are two ways to share the state. One is to make everything static, the way the to-dos cache does. The other is a single lazily built instance. Callers reach this class both through static fields and through behaviour, so I keep the shared collections static and add `getInstance()` for the methods. `viewedDocuments` can stay an instance field, because there is only one instance in practice. I make `masterDocsList` static, which fixes the per-instance loss directly.

The methods carry the rules the screens rely on. `addDownloadedDocument` replaces an entry with the same id where it already sits, so a re-download doesn't jump in the list. Otherwise it inserts at the front or the back depending on `atTop`. `addViewedDocument` removes any earlier entry for the file and puts it first, giving most-recent-first with no duplicates. `getDocFromTeamId` returns the known folder for the id if there is one. It returns null when the id is null or empty. Otherwise it registers a new `MFolder` carrying the project as `convId`, so later calls find the same object. `handleAddFilesAndFolderstoSearchList` skips anything that isn't a document and records each one in the master map. It adds each one to the search list only if it isn't already there. When a parent folder is given, the item goes into that folder's `folders` or `files`, and the folder is marked `isExplored`. With a null folder it still fills the search list. The duplicate checks use `contains`, so they probably depend on how the model defines equality, and that needs a look. `clear()` forgets only the current listing and selection. `clearAll()` also wipes the master map, the downloads, the temp-saved files and the viewed files.

Other code changes with this. `MFolder`'s `files` and `folders` become typed vectors, which the folder bookkeeping here relies on. It also gains a two-argument constructor. Callers that cast out of the old `Object`-typed fields can drop those casts. Any caller that stored a string in `tempSelectionObj`, or read an `MFolder` out of `masterDocsList` without a cast, needs updating. The sign-out and wipe paths should call `clearAll()`, and I still need to check that they do.

A test should cover the following. Replacing a download keeps its index, and `atTop` decides where a new one goes. Viewing a file twice leaves one entry, at the front. `getDocFromTeamId` returns null for null or empty ids, hands back an existing folder, and otherwise creates and registers one with `convId` set. Loading a listing twice adds no duplicates, splits folders from files under the parent and sets `isExplored`. `clear()` leaves the master map intact while `clearAll()` empties every collection.